The ask-expert screen's content block does not line up with the rest of its package. It is typed against short, unclear classes for the lambda base, the function interface, the composer and the unit value, and it reads the screen's callbacks through `getActions()`. The activity and the view-model provider classes beside it are moving to the standard Kotlin and Compose runtime types and to the view model's handler. This block needs to match them so the package builds as one piece. It should still render the same screen from one view model instance and keep its skip and trace behaviour.

Right now `AskExpertContentComposable` extends `u_2` and implements `p_2`. Its `invokeContent` takes an `m_2` composer. It does the work when `(changed & 11) != 2` or `composer.u()` is false, and otherwise calls `composer.B()`. The work is bracketed by `T.p_2.H()`, `Q(...)` and `P()` for tracing. It calls `AskExpertScreen` with the view model's state and `getActions()`, passing 8 as the changed flags. The bridge method `o` casts the composer and returns `J_2.a`. The activity around it is being moved to `Lambda`, `Function2`, `Composer` and `ComposerKt`. There it calls `getViewModel().getHandler().getOnInitialization().invoke()`, so the view model's accessor is probably `getHandler()` now. That leaves this file as the odd one out, typed against names nothing else uses.

I keep the class shape as it is: a `Lambda` subclass implementing `Function2`, with a typed `invokeContent` and a generic bridge. I don't fold it into an inline lambda. That keeps the skip mask, the trace key 2020071153, the trace label and the `8` flag argument exactly as they are. The only changes are the types and calls they map to: `getSkipping()`, `isTraceInProgress()`, `traceEventStart`/`traceEventEnd` and `skipToGroupEnd()`. The bridge has to become `invoke(Object, Object)` so it really overrides `Function2.invoke`. It must return `Unit.INSTANCE` in place of `J_2.a`, after calling `invokeContent`.

Both the state and the handler still come through `AskExpertActivity.viewModelOf(activity)`, so they share one lazily created instance. It is worth checking that nothing else in the project still calls `getActions()`. A test should check three things: the composition shows `AskExpertScreen` with state and handler from the same view model, a skipping composer with changed flags equal to 2 goes to `skipToGroupEnd()` without calling the screen, and tracing starts and ends in pairs when it is on.